The base activity refers to library types and methods by short, unclear names (`w`, `w.b`, `m()`), which is hard to read and maintain. It should use the real, readable AndroidX API names so the code reads the same as normal AndroidX code and is easy to follow.

BaseActivity2 imports `androidx.lifecycle.w` and injects its `viewModelFactory` as `w.b`. When showing the loader, it passes `supportFragmentManager.m()` to `LoaderDialogFragment.show`, and the comment there says the dialog is shown inside a transaction that gets committed. So `w.b` is the ViewModel factory type and `m()` is the call that opens a fragment transaction. These names tell a reader nothing. I'll import `ViewModelProvider`, type the field as `ViewModelProvider.Factory`, and call `beginTransaction()`. Behaviour stays the same: the dialog is still dismissed, replaced with a new one, and shown with the tag "HdxLoaderDialog".

The same renaming applies to BaseFragment (its disposables become `CompositeDisposable` with `dispose()`) and to BaseDialogFragment. Other files probably need the same cleanup and still need a look. The Dagger binding for the factory has to provide `ViewModelProvider.Factory` so injection still resolves. A useful check is that the project compiles and the activity injects, and that the loader still shows and dismisses.